Following another player's team from the E-Teams tab does not work. A signed-in player can open the Teams section, switch to E-Teams, open a team such as one owned by someone else and press Follow, but they never end up among that team's followers. Following a team should record the player as a follower, the same way following a player already does.

In ETeamsFragment, opening a team's details navigates with a bundle built as putString("teamId", data?.teamId). The add-GG-coins navigation puts the id under the same "teamId" key. The follow action on the details screen needs that team's id. The most likely cause is that the destination fragments read the id under a different key, probably "key_team_id", and so get null. The details would then never load and the Follow button would have nothing to act on. I still need to check which key the details and coins fragments read before settling on it.

I'll make the sender match the receiver: both navigation calls in ETeamsFragment will put the id under "key_team_id". I prefer this to renaming what the receivers read, because other screens may already navigate to them with that key, and changing the receivers could break those callers.

I'll extend GeneralActionsTest, whose class comment moves from "follow and mute" to cover block, report and team follow. The new case seeds two players and an open eTeam named "Falcons" owned by Ann, signs in as the other player and goes to Teams, then E-Teams, then Falcons. The details load asynchronously, so the test waits about 1500 ms before clicking btnETeamFollow. It then waits until the team's "followers" contains my id. That pins the whole path from the list, through the argument hand-off, to the stored follower.